In ForgotPasswordActivity, the handoff navigator field has a generic name that does not say which navigation provider it is. It should be renamed to match the onboarding navigation provider naming used elsewhere, so wiring and reading the onboarding flow stay consistent across screens.

ForgotPasswordActivity declares a lateinit HandoffNavigator called navigator. Its only use in this activity is inside the successMessage observer, where it calls showNotice(msg) with an empty callback. A comment next to the observer warns that the field must be assigned before any success message is posted, or the lateinit access throws. The name does not show that this is the onboarding navigation provider. Other screens probably call it navigationProviderOnBoarding, and the other files changing alongside this one probably align with that.

I am renaming the field to navigationProviderOnBoarding and updating both the observer call and the comment so they refer to the same name. Behavior does not change: the type stays HandoffNavigator, the lateinit hazard is still there, and the observer logic is untouched. Anything that assigns this field from outside still needs a look, because a leftover reference to navigator would fail to compile. Examples are an injector, a test, or a launcher that sets activity.navigator. A test should only confirm that a success message still reaches showNotice on the assigned provider.